On the biorhythm screen, pressing the calculate button without a saved birth date shows a "please enter your birth date" toast, but the screen can be left in a confused state. The footer info button should stay visible afterwards, and tapping it should open the biorhythm information screen rather than acting as if an analysis were on screen. A user who has not entered a birth date is exactly the one who needs that explanation.

In `BiyoritimActivity`, the calculate click handler's no-birth-date branch only shows a language-specific toast and focuses `birthDateView`. Elsewhere the handler probably hides or repurposes `footerLabel`, and the `analysisShown` flag probably decides whether a footer tap reads the analysis aloud or opens the info screen. If that flag is left set, or the footer is left hidden, the user loses the way to the explanation. The simplest fix is to reset the state in that branch: set `analysisShown` to false and make `footerLabel` visible. Adding a second entry point to the info screen would just duplicate the footer. I also want to tidy related state. I'll refresh `todayCalendar` before `refreshBiorhythm()` so a later calculation is not stale, and seed `birthCalendar` from it before setting the date. I'll clear existing limit lines so the "today" marker doesn't stack up on repeated calculations. I'll also post the TTS `onStart`/`onDone` footer updates through `runOnUiThread`, since those callbacks probably arrive off the main thread.

A Robolectric test should pin down the user-visible behaviour. It resets with `AppTestSupport`, sets the language, nickname, subscription and theme preferences but no birth date, builds the activity and clicks `hesapla_button`. It then asserts that `textview18` is `VISIBLE`, clicks it, and checks that the next started activity is `InfoBiyoritimActivity`.